The Room database implementation for BeatDB no longer builds against the androidx.room and androidx.sqlite versions the project now uses. Its schema-creation, table-dropping and pre-migration code resolves its SQL helpers through the `SQLite` and `DBUtil` holder objects, and those references probably no longer resolve in that form. The file needs to compile again and keep behaving exactly as it does now. That means the same tables, indices and identity hash on a fresh install, the same drop behaviour, and the same FTS trigger cleanup before migrations. Existing databases must keep passing the open-time integrity check.

Right now `createAllTables` runs a fixed sequence of statements on the connection. They create `Access`, `LockRegistration`, `Sequence`, `AuditLogEntry`, `Firmware`, `LockCertificate`, `Csr`, `OfflineKey`, `System` and `OperatingDeviceActivation`, plus their indices and `room_master_table`. The last statement is an INSERT OR REPLACE of the identity hash '45df1d4514eba20379d66d0eef871d71' at id 42. `dropAllTables` drops the ten entity tables and leaves `room_master_table` alone. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. Every statement goes through `SQLite.execSQL(connection, ...)`.

The problem is only how these helpers are called. The library versions we build against probably expose statement execution as an extension on `SQLiteConnection` and the FTS trigger cleanup as a top-level function in `androidx.room.util`. The holder-object forms the file uses would then not resolve. This is a build break, not a behaviour bug. So the fix is to change the calls and leave the SQL alone. I'll import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` in place of `SQLite` and `DBUtil`. Each call then becomes `connection.execSQL("...")`, and the pre-migrate hook calls `dropFtsSyncTriggers(connection)`. The `TableInfo` and `read` imports stay as they are, since schema validation still uses them.

I could write a small local object named `SQLite` with an `execSQL(connection, sql)` function that forwards to the new API, and touch only the imports. I don't want that. It would hide a library object name behind a project one, confuse the next reader, and need updating again if the library moves. Preparing and stepping statements by hand would also work, but it repeats what the library helper already does for every one of roughly two dozen statements. Calling the library functions directly keeps the file in the shape the rest of Room expects.

The main risk is changing a SQL string by accident while rewriting the calls. The identity hash must stay byte-for-byte the same as the first hash passed to the delegate, or the next open fails the integrity check. The column types and nullability must still match what `onValidateSchema` checks, and AUTOINCREMENT must stay on `Access.accessId` and `OfflineKey.offlineKeyId`. The unique indices on `OfflineKey.signature`, `OperatingDeviceActivation.systemId` and `OperatingDeviceActivation.invitationCode` must keep their names. Statement order matters too, because each index statement must run after its table exists. The explanatory comments should stay next to the statements they describe.

This is part of a wider pass over the persistence and adapter layers. Entity properties are being renamed to match their column names, such as `offlineKeyId`, `timeConstraintInBytes`, `publicKeyBytes`, `certificateRequestDetails` and `matchingCurrentCertificateSerialNumber`. System ids are also moving to a `SystemId` wrapper. I need to check that the entity classes and DAOs line up with the columns declared here. If a property no longer maps to its declared column, schema validation here will fail at open. The `OfflineKey` and `LockCertificate` mappers are the places to check first.

A test should open a fresh in-memory database through the builder and confirm it opens without a validation error. It should read `room_master_table` and assert one row at id 42 with the expected hash. It should also confirm the unique indices still behave as before. A second offline key with a repeated signature should fail, while two activations with a null `invitationCode` should both insert. A separate check should call `dropAllTables` and assert that the entity tables are gone and `room_master_table` is still there. Running an existing migration path would show that `onPreMigrate` still works.